Across the networking code, HTTP status checks compare against bare numbers such as 200 and 403. That makes the intent harder to read and leaves each comparison open to a mistyped code. Every such status check should use the standard named HTTP status constants, with no change in behaviour.

In JSONPosApiClient the response handler treats a status of 200 or 403 the same way. It builds a JSONObject from the body when the body is non-empty, or leaves it null otherwise, and passes it on to success handling. The same bare literals show up in the other files being touched: the login failure check in Authorize, parser dispatch in HttpHelper, the success test in Tracker, the Dynacon config tasks, and the retry loop in SearchImpl. I am using the constants from java.net.HttpURLConnection, HTTP_OK and HTTP_FORBIDDEN, because they are part of the JDK. That avoids defining a project constants class. Their values are exactly 200 and 403, so every condition keeps its meaning.

Here that means adding the import and rewriting the one condition. I am not touching the empty-body handling or the 403-as-success behaviour. Any other literal status comparisons in the project probably still need a look. Existing tests should pass unchanged. A useful test would confirm that a 403 with an empty body still reaches onRequestSuccess with a null payload, and that a 200 with JSON still parses.